When creating an unverified user, a failed update of the backend user record posts nothing to showSocialLogin. Observers waiting on it get no signal and the sign-in flow can hang. This failure should post false, just as the other failure paths already do.

In CreateUnverifiedUserCoroutine, after the user exists on the backend, an update call runs with userBackend!!.id.toLong() and a jsonObject. If response.isSuccessful, it sets userBackend, runs AnalysisInitializer, tracks FunnelStep.REGISTRATION, enables OnboardingFlow and posts true to viewModel.showSocialLogin. If the response is unsuccessful, the if has no else branch, so nothing is posted. The existing comment admits this. An observer that waits for a value, for example to hide a spinner or move on, stays stuck. The outer else branch probably posts false already, which is the pattern the comment now points to.

The smallest fix is an else that posts false, matching the other failure paths. I also want to update the comment so it describes the new behaviour. An exception thrown by execute() is a separate path, and its handling probably still needs a look. A test should mock an unsuccessful update response and assert that showSocialLogin receives false, and that no registration event is tracked.